When an order-list request fails with a network error that has no message, such as a bare socket timeout, the order screens crash instead of recovering. Some failed calls also leave the loading indicator spinning forever. A failed "load more" is worse still: it permanently skips a page, so the next scroll asks for the page after the one that never arrived. Failures should leave the screen usable, hide the spinner except in the deliberate "after 1000ms" case, and let a retry fetch the missing page.

Two onError handlers in OrderListPresenter call e.getMessage().contains("after 1000ms") directly. A SocketTimeoutException with no message returns null, so the handler itself throws a NullPointerException on the main thread. I'll guard with e.getMessage() == null || ..., so a null message counts as "not the 1000ms case" and hides the loading indicator. The intent of leaving the spinner up for that one message stays the same. The other presenters that use the same check need the same guard. Two more onError handlers here only log, so their spinner never goes away. They should call view.showLoading(false) as well.

In loadNextPage the page number goes into queryParams before the request, and the current comment says it is kept even on failure. That skips a page. I could update queryParams only on success, but loadFirstPage shares the map and the field comment says it holds the page last requested. So I'll keep the write-before-request behaviour, capture the previous "p" value in a final local, and put it back in onError. The field comment and the inline comment need updating to match.

A test should swap in a proxy for the presenter's orderApi that fails once with a message-less SocketTimeoutException. It should install a main-thread uncaught-exception handler that fails the test instead of only printing. Then it should check that the screen doesn't crash, the spinner hides, and the next load-more asks for the same page again.